The in-app web view hands the user's login token to whatever page is currently loaded, whether or not that page belongs to the app. Once a user follows a link to another site, that site can request the token. The token should reach only the app's own pages. Any other page should get the same answer as a logged-out user.

Right now the token method in WebViewJS2 checks only `AppCache.getAppCache().isLogin()`. If the user is logged in, it builds an AppToken with code 1000 and the cached token, so it never considers which page is asking. The class holds only the ShopActivity, which means it has no way to know the current URL. I plan to give it the X5WebView through its constructor. The login check will then also require `WebViewJS.isAppPage(webView::getUrl)`. Passing a method reference means the URL is read when the call happens, not when the bridge is built, and the check stays shared with WebViewJS. A page that fails the check drops to the existing logged-out branch, so no new response shape appears. A null or empty URL needs a look to confirm `isAppPage` treats it as not the app's.

The constructor change breaks callers. CourseDetailsFragment's setShopActivity has to pass `mWebView`, and any other place that builds a WebViewJS2 probably needs the same update. That fragment also answers "fetchToken" by itself with the 请求成功 code. It should return 用户未登陆 when the page is not the app's, otherwise the gate can be bypassed there. A test should pin down four cases: a logged-in user on an app page gets the token, a logged-in user on another host gets the logged-out answer, a logged-out user behaves as before, and the fetchToken code follows the page URL.